When a GET request is built from a parameter map, keys and values go into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or ambiguous URLs, so the server may receive wrong or truncated parameters. Every parameter name and value should be percent-encoded as UTF-8 so it arrives intact.

In DefaultCaller, the code that builds the GET URI walks data.keySet() with an iterator. It appends "&" before every pair except the first, then the raw key, then "=", and the loop's update clause appends the raw data.get(key). Nothing escapes these parts. So a value like "a&b=c" silently turns into extra parameters, and spaces or non-ASCII characters make the URI invalid. I'll run both the key and the value through one small static helper that calls URLEncoder.encode with "UTF-8". Doing that at the point where each part is appended keeps the loop's structure untouched, and it leaves the separators "&" and "=" (and whatever comes before the parameters) unencoded, as they should be.

Edge cases: a null value currently appends "null" via StringBuilder. URLEncoder would throw on null, so the helper returns String.valueOf(value) to keep that output as it is. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw string is enough. URLEncoder writes spaces as "+", which is form encoding; that is normally accepted in query strings, but the server's decoding is probably worth a check.

A test should cover a map with a space, "&", "=", and a non-ASCII character in both a key and a value, and assert the exact encoded query. It should also cover a null value and confirm plain alphanumeric parameters are unchanged.